The presence tests from the Me tab leave one rule of the ring strategy screen (M5) unchecked. That rule says the user can't turn off every target that rings first. Once only one first-ring target is left on, tapping it should be refused with a "Ring this first" toast, and it has to stay on. When the user saves, the targets they did turn off should reach the PBX as off, and the last one should still be on. This guards against a status whose first ring reaches no device at all. The class description should also list all the presence scenarios covered (M1–M8).

The presence test class logs in as Alice, opens Me and her presence list, and drives the detail screens. The existing ring strategy test taps targets on the strategy screen, saves, and checks the PBX fields enb_ring1_endpoints and enb_ring2_endpoints. Nothing yet covers the refusal to switch off the last first-ring target. The class doc comment names only M1, M3, M4 and M6, though the class covers more than that.

I'll add a test next to the strategy one. It opens the strategy screen from availableDetail() through R.id.tv_ring_strategy_setting and taps each of "IP phone", "Linkus mobile", "Linkus desktop" and "Linkus web" inside R.id.rv_ring_strategy with tapIn. Tapping targets inside the list is better than a plain tap, because the same labels may also appear elsewhere on the screen. The toast text comes from Robolectric's ShadowToast, and I wrap it in String.valueOf so a missing toast fails cleanly with "null" instead of a null-pointer error.

I'm assuming "Linkus web" is the last first-ring target still on, so it is the tap that gets refused. That depends on which targets start enabled for "available" in the Pbx stub, and I still need to confirm that. After Save I wait until enb_ring1_endpoints and enb_ring1_desktop_client read 0, then assert that enb_ring1_web_client is still 1. This pins down both halves of the rule: the other targets are saved off, and the refused one is kept on. The new assertions need assertEquals and ShadowToast imported. I'll also sort the imports into one ordered block, since several of them sit out of place today. The class comment gets rewritten to list M1 through M8.